The account fragment still uses bare magic numbers where Android defines named constants: it checks the API level against 26 before loading the font, sets view gravity to 17, and compares the HTTP response code to 200. Readers have to decode what those numbers mean. The task is to replace them with the platform's named constants so the intent is obvious. Behaviour must not change. Other screens get the same cleanup.

Fragment_Account currently gates getResources().getFont(R.font.sf_regular) on Build.VERSION.SDK_INT >= 26, in two places. One is the dropdown view setup and the other is getView. The spinner item view is centred with setGravity(17), and the card image download only opens the input stream when getResponseCode() == 200. Each of these literals has a framework name that carries the same value. Build.VERSION_CODES.O is 26, Gravity.CENTER is 17, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps every comparison and the resulting behaviour the same, while making the API-level guard and the success check readable.

I'm only replacing literals with equivalent constants. I'm not restructuring the try/catch fallbacks or the null-typeface path, so older devices still fall back exactly as before. Gravity may need an import in this file, so I'll check the imports. The same pattern appears in Fragment_Home, CustomerProfile and Profile. There, 23 becomes VERSION_CODES.M, 0 becomes PackageManager.PERMISSION_GRANTED and 204 becomes the CropImage error code, and the doc comments that spelled out the raw numbers get updated. Since nothing changes behaviourally, a test only needs to confirm that the font, the centring and the image download act the same on API levels below and at 26.